Logging across the app is split over several logger types and packages: a `logging.Log` class with terse methods like `d`, `e` and `log`, and various per-module `Logger` classes. The WeChat payment plugin still uses the old `Log`. Everything should use one shared logger with readable level names, so logging behaves the same across modules.

In WeChatPaymentServicePlugin, the companion object builds `LOG` as `Log("WeChatPaymentServicePlugin")`. Both Rx chains, the payment one and the pre-entrust one, call `LOG.d(it)` in their `onError` handler before mapping a WeChatNotInstalled failure to a not-installed error and everything else to a generic one. The plugin is one of many call sites still tied to `logging.Log` and its single-letter method names. Other modules import `Logger` from various module-specific packages. The goal is to converge on one `logging.Logger` whose methods are named after levels, such as `debug`, `error` and `info`.

For this file I swap the import and the constructor to `Logger`, passing the same tag string, and rename `d` to `debug`. That keeps the debug level and the existing error-to-response mapping exactly as they are. I don't want to add an adapter that keeps `Log` alive, because two APIs would keep drifting. The same rename has to happen in the other plugins and in classes that call `e` or `log`. Any leftover `Log` users still need a search. A test should check that both error paths still answer the callback with NOT_INSTALLED or the generic code.